Toolsmith villagers offer the same bounty-for-emerald-blocks trade twice at level 5, so the duplicate crowds their trade screen. They should offer it exactly once, the same way librarians do. The test should also stop accepting two entries as correct.

The trade registration handler has two identical consecutive checks for `VillagerProfession.f_35598_`. Each one adds the same `BasicItemListing` to level 5: one bounty for five `Blocks.f_50268_`, with 10 max uses, 5 xp and a 0.05 multiplier. Going by the test, that constant is probably the toolsmith and the block is probably emerald_block. The result is that the listing is registered twice. The fix is to delete the redundant block. I could filter duplicates at runtime or check whether the list already holds the listing, but the repetition is just a copy of the same generated block, so removing it is the honest fix. The neighbouring `f_35599_` block stays as it is.

The current test asserts that toolsmith level 5 has a size of 2, which locks the bug in. I'll change it to assert that toolsmith's level 5 listings equal librarian's. That checks both the count and the exact content: one bounty traded for five emerald blocks.